The swipe-to-delete menu items on the animal clock screens and the leave-message list set their background with a bare literal 0. That hides the intent, which is a transparent background behind the delete icon. The calls should state transparency explicitly so readers and future edits don't misread the value.

Each swipe menu creator builds a SwipeMenuItem with a height of 80 dp, a width of 60 dp and the del_slide image, then calls setBackgroundColor(0). As an ARGB int, 0 means fully transparent, so the rendered result is right. But a bare 0 reads like "no color" or "black", and someone could easily change it to a real color thinking it is a placeholder. Using Color.TRANSPARENT keeps the same int value, so nothing changes at runtime. It just makes the meaning explicit and ties it to the platform constant.

The same pattern appears in AnimalClockActivity, AnimalClockV2Activity and LeaveMsgListActivity, so I am changing all three together to keep them consistent. The Kotlin files need an import of android.graphics.Color. The Java activity probably needs one too, which I still need to check. There is no behavior to test beyond confirming that the delete item still shows its icon on a see-through background.